The IM business class does not build cleanly against the project's current modules. It imports `ResponseCallback` and `Logger` from package paths that no longer hold them. It also refers to HTTP, Retrofit and EventBus types through short, unclear names (`l0`, `d_2`, `m`) that nobody can read or maintain. The auth-code callback override also appears to be out of step with the interface it implements. The class should compile against the shared modules, use readable standard types, and keep the same behaviour for token failures, incoming messages and logout events.

Today `ImBiz` imports `ResponseCallback` from an `app.expo.module.base.http.callback` path and `Logger` from an `app.expo.module.base.util.log` path. Sibling classes are moving to `app.http.callback.ResponseCallback` and `app.common.log.Logger`, so I will point these imports at the same places. The token request's `onFailure` override is typed as `d_2<l0>`, and the logout handler carries an `@m(threadMode = ThreadMode.POSTING)` annotation. It is unclear what those names refer to. Given `ThreadMode` from greenrobot and the surrounding Retrofit/OkHttp usage, they should read as `Call<ResponseBody>` and EventBus's `@Subscribe`, which is what the neighbouring presenters and the data cache use.

The EventBus annotation matters more than a cosmetic rename. EventBus only discovers handlers marked with its own `@Subscribe`. If `onMessageEvent` ends up with any other annotation, the `"eventLogout"` branch silently never runs. I keep `ThreadMode.POSTING` exactly as it is, because the Javadoc explains that logout may run off the main thread. Likewise, `onFailure` only overrides the base callback if its parameter type matches `Call<ResponseBody>` in the relocated `ResponseCallback`. I should confirm that signature in the base class so `super.onFailure` still runs and `onAuthCodeFailed(1, ...)` still fires, with the "Failed to get token" fallback when the throwable is null.

The anonymous `AuthCodeCallback` currently overrides `fetchAuthCode`. The interface method is probably `requestAuthCode` now, so I will rename the override and keep delegating to `requestImToken(appUid, callback)`. I still need to check the interface itself to be sure there is no leftover method under the old name. Other callers of these types, such as `ExhibitDataCache` and `CustomerPresenter`, need the same import and signature treatment, so the whole module moves together.

A test should pin down three things. A posted logout `EventMessage` reaches `onMessageEvent` on the posting thread. A failed token request reports code 1 with the throwable's message, or the fallback text when the throwable is null. Receiving a message hands the SDK a callback whose `requestAuthCode` triggers a token request for the given app uid.